On the D2 general preference page, Restore Defaults does not bring back a sensible storage directory, because no default for the D2 registry's storage preference ever reaches the default scope. Users who clear or mangle the field have no one-click way back. The default they should get is the `.dorvefen/d2` folder under their home directory. After Restore Defaults, the page should show exactly that path. The registry's preferences must be kept where the platform actually applies defaults. The UI test should prove the behaviour so it cannot silently regress again.

Today the registry's preferences live under the qualifier held in `D2Registry.qualifier`, a `BundleIdentity` built from the literal "ru.dorvefen.etc.d2.registry". The UI test drives the general page through `store(page, refused, kept, node, key)`. It types a path the page must reject ("/nowhere/at/all"), then a real temp directory, and reads back what was stored under that node and key. Nothing in it ever exercises Restore Defaults. That is how a missing default has gone unnoticed.

The cause is how the platform applies defaults. It runs a bundle's preference initializer only for that bundle's own symbolic name. The registry qualifier is probably not the symbolic name of the bundle that holds the registry, so an initializer keyed to it would never fire, and the default scope stays empty. Adding an initializer alone would not help. I am pointing `D2Registry.qualifier` at `D2WorkspaceUi.qualifier`, the identity of the bundle that actually holds it, and updating the Javadoc to say why. Then I am adding `D2PreferenceInitializer`, a `MetadataPreferenceInitializer` that returns that qualifier and the metadata of `D2Storage`, so the storage default is written from the same metadata the page already uses. I prefer this to hard-coding the default in the page. It keeps one source of truth, and anything else reading the default scope sees it too.

Other things need a look. The initializer has to be registered with the preferences extension point in the bundle's manifest, or it never runs. Any code that wrote to the old node name by string, rather than through `D2Registry.qualifier`, would now diverge, so I should search for the literal. Values users already stored under the old node will probably no longer be read. That is worth noting, though I am not migrating them here.

For the test, `store` gains a `defaults` argument, placed before `refused`. When it is non-null, the test finds the page's buttons and picks the one whose text matches `JFaceResources.getString("defaults")`, so it follows the label JFace itself uses. It fires a selection event on that button and asserts that the first `Text` now holds the expected default. The expected value for the general page is built from `user.home` plus `.dorvefen` and `d2` via `Path.of`, so it holds on any machine and separator. The node argument becomes `D2Registry.qualifier.symbolic()` instead of a string, so the test follows the qualifier change. The authentication page passes null for defaults and keeps its old checks.

The ordering matters: defaults are checked first, then the refused value, then the kept one. That way Restore Defaults is proven to fill the field, and the later refusal and storage checks still run on the same dialog. `orElseThrow` makes a missing button fail loudly rather than skip the check.